PromoDialog no longer compiles against the shared dialog base class. The base class exposes width, height, log tag and dim amount through overridable accessor methods, while PromoDialog still overrides them as Kotlin properties. It should match that contract and keep its current full-screen size and tag.

PromoDialog overrides `width`, `height` and `logTag` as Kotlin `val`s with custom getters. It already overrides `getDimAmount()` as a function, so the class mixes two styles. The base `BaseBindingDialogFragment` now declares these as plain overridable methods, probably in a form Kotlin can't match with a property override. So the `val` overrides no longer line up with anything and the build breaks. The other dialog subclasses are being moved to the same method form, and `SplashAdDialog` is renaming `dialogWidth`/`dialogHeight` to the same accessor names. I'd rather follow the base class than turn it back into properties, because many subclasses depend on that one contract.

The fix is mechanical: turn each property override into an expression-bodied function override that returns the same value. Width and height stay `MATCH_PARENT`, and the tag still comes from `StringDecoder.decode` on each call, the same as the old getter. `getDimAmount()` stays as it is. A check should confirm that the dialog still lays out full-screen with a dim of 0 and that the module compiles.